Across our request-handling code, the local variables that hold `ResultData` and `AppResult` values carry numbered names such as `data2`, `result1`, `result2`, `response1`, `startData1`–`startData3` and `resultData2`. They say nothing about what each value is, so these `when (requestStatus)` blocks are hard to read and review. I want names that describe each value's role, with behaviour unchanged.

In `SubsidizedIncomeVM`, both request paths end by building `ResultData.complete(result?.resultData)` into `data2`. They then branch on its `requestStatus` to call `onSuccess`/`onError` or `onLoadListSuccess`/`onLoadListFail`. The helper functions and request classes follow the same pattern. A value is built by a code-based `when` (success, error for -1/488888888, otherwise `resultCode` or -100), from an `ApiErrorResponse`, or from the final complete step, and stored under a numbered name. The numbers suggest an order or a relation between the values that does not exist. So I name each value by what it holds. The final complete value becomes `completeData`, the one built from the result code becomes `codeData`, and ones built from an error become `errorData`. The nullable `AppResult` taken from a `when` over the response becomes `appResult`.

This is a pure rename. Every branch, callback and argument stays the same. That includes the list path, which can pass the same page to `onLoadListSuccess` again if complete reports SUCCESS. The existing comment notes this, and it deserves its own look rather than being mixed into a rename. In `selectInfoRequest` the new `codeData` and `errorData` names are in separate scopes, so they do not shadow each other or `completeData`. Other files with the same numbered names probably need the same treatment. The check is that everything compiles and that callback order and arguments are unchanged.